Several callbacks and listeners in the app still use placeholder parameter and local names like str, str2, i2, obj and z. When reading them you can't tell what a value means without tracing where it comes from. In the video-format value listener, for instance, the integer picks which setting is being edited and the string is the chosen value, but nothing says so. The wanted outcome is descriptive names throughout these classes with no change in behaviour, so the code can be reviewed and maintained safely.

FormatValueListener takes a VideoFormatActivity and an int that it already stores in a field called mode. onValueModify switches on that mode. Cases 0 to 2 update tvNewName, tvFbl and tvMl, and the default case updates tvZl. In each case it writes the incoming string to the label and passes the same string to the matching static setter (setNewName, setSelFbl, setSelMl, setSelZl), so the label and the stored selection always match. The only problem is naming. The constructor argument is i2 even though it is assigned to mode, and the callback argument is str.

I'll rename them to mode and value and leave the switch, the label writes and the setter calls untouched. Renaming the numeric cases to constants or changing control flow would be tempting, but it would widen the change. This pass should be pure renaming. Parameter names are not part of the Java method signature, so the override still matches its interface, and callers passing positional arguments are unaffected.

The same cleanup applies to the other callbacks. RenameCallback gets fileName and sourcePath, with tempPath for the emitted path, and its comments are updated to use the new name. The delete callbacks get path in their loops and result in accept. SearchRecordListener gets success, message and data, and the GIF and picture screens get similar renames. I'll check that no local in any of these methods already uses the new name, so nothing is shadowed. Because behaviour is meant to be identical, existing behaviour tests are enough. They should pin down that each mode updates its own label and its own stored value with the same string, and that the default branch handles any mode above 2.